Device helpers live in a layout class named DeviceUtils2, and the numeric suffix is confusing. Callers across the app should use the plain DeviceUtils name for external storage paths, network checks, store and URL opening, and device IDs. Behaviour must stay exactly the same.

In Installer, when CatalogItem.hasAsset is true, the code builds the base path for engine.openDictionary from DeviceUtils2.getExternalDir(context). It also passes the asset offset and length from CatalogItem. Many other classes depend on the same helper class: AppSettings, DictionaryManager2, BrandSpecs, IvsLogout, IvsSettings, SerialManager, the input handlers, AdsView and OpenMarketActivity. The class is being renamed to DeviceUtils in the same layout package, so every reference has to follow, or the build breaks.

Here the work is just the import and the one getExternalDir call. Nothing else in Installer changes. Keeping a DeviceUtils2 alias was an option, but a rename that leaves nothing behind is clearer. Before finishing I should search for any remaining DeviceUtils2 references, including fully qualified ones like the one in BrandSpecs. A test should check that bundled assets still open with the same external directory, offset and length.